Several panes pass a bare `1` to `BorderFactory.createEtchedBorder`. Nothing in the code says what that number means, so readers have to look it up. The border style should be stated by name so its intent is clear, with no change in how the panes look.

In `GraphicsPane`, the constructor sets its border with `BorderFactory.createEtchedBorder(1)`. `DetailsPane` does the same in its constructor, in `createBattleReportPanel` and in `createWarPanel`. The argument is the etch type. Swing defines the constant `EtchedBorder.LOWERED` for it, and I understand its value to be 1, so using the named constant should render the same lowered etch as today. I will import `javax.swing.border.EtchedBorder` in each file and replace the literal. I am not switching to the no-argument `createEtchedBorder()`. That also gives a lowered etch, but it hides the choice, and stating `LOWERED` outright reads more clearly next to any `RAISED` borders elsewhere.

While in `DetailsPane`, I will also drop the pointless `WarData data = warData` locals in the diagram and history listeners. They can pass `warData` to `showDiagram` and `showHistory` directly, and behavior stays the same. Other panes probably use the same literal and still need a look. This has no real test surface beyond checking that the panes still display the same border.